In the hall match screen, once the empty view has been shown (after a failed or empty match-user load), a later successful load with results refreshes the card data but leaves the card list and bottom bar hidden. The user keeps seeing "Haven't found the person you need" even though matches exist. Separately, the screen can crash when a match-list response or a price-refresh event arrives after the fragment's views are gone. Recovered loads should show the cards again, and late callbacks should do nothing.

Right now the onSuccess callback of hallService.getMatchUserList replaces the list only when data is non-empty and calls cardPanelAdapter.notifyDataSetChanged(). Its non-empty path never touches visibility. showEmptyView() makes llEmpty visible and, per its own comment, hides the card list and the bottom bar, noting that a later successful load does not make them visible again. So after one empty or failed result, the cards stay hidden for good. The fix is to reverse exactly what showEmptyView() does on the non-empty path: hide llEmpty and show llBottomLayout and rvCardpanel. I do that in the non-empty branch only, because empty data deliberately keeps the old list and shows the empty view. The comment on showEmptyView() then needs updating so it says a later successful load brings them back.

The second problem is lifetime. Both the network callbacks and the EventBus subscriber setSelectDatas, which runs on the main thread, can fire after the view is destroyed, and then llEmpty or tvSoundPrice are probably null, which means an NPE. I return early when the relevant view is null rather than cancelling requests. That is the smallest change, and the callback API may not support cancelling anyway. setSelectDatas checks tvSoundPrice as its representative view. A test should cover three things: load empty, then load non-empty, and the cards and bottom bar come back visible with the empty view gone; a callback arriving after the views are null does not crash; and a price event arriving after the views are null does not crash.